Null checks on public entry points are spread over two in-house helper classes called ObjectsUtil, one in the runtime package and one in the lang package. They do the same job under different imports. In this calculator, computeBalance, computeCoverageRatio, simulate and computeAnnualYield all guard their SystemParameters argument, named "p", through one of them. I want every one of these guards, across the app, to use the Kotlin runtime's standard null-check and equality routines. That leaves one consistent convention, drops duplicated helpers, and makes the failures look like ordinary Kotlin parameter errors.

Right now each public static method in SolarCalculator begins with ObjectsUtil.checkParameter(systemParameters, "p") from runtime.ObjectsUtil. Only after that does it read fields such as consumption or pvgisAnnual. Other classes do the same through lang.ObjectsUtil, and they also use its areEqual and checkExpression. The SystemParameters constructor and copy path check region, profil and rozliczenie. The receivers check ctx and i and compare intent actions and preference strings. Having two same-named helpers in different packages is the real problem. It is easy to import the wrong one, and nothing guarantees they behave the same.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls one to one: checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and checkExpression becomes checkNotNullExpressionValue. The parameter-name strings, such as "p", "region" and "build(...)", stay exactly as they are, so the reported names do not change. I choose this over merging the two ObjectsUtil classes into a third helper because the Kotlin runtime already provides these routines. Another local copy would just bring the duplication back. The calculation logic is untouched, so the coverage-ratio example of 4000 over 1000 giving 4 should still hold.

The thing to check is the failure behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message format. Whether the old helper threw the same exception type and message still needs a look. A test should pass null to each of the four calculator methods and assert which exception comes out and that "p" appears in the message. Non-null calls should give unchanged results. Beyond this file, I still need to find every remaining ObjectsUtil import in the other classes, update the SystemParameters comment that names ObjectsUtil.areEqual, and confirm the Kotlin runtime is on the classpath. After that I can decide whether both ObjectsUtil classes can be deleted.